Channel mode handling loses track of users. A mode line that combines a ban with an op, such as "+bo mask nick", ops the wrong name. A user who is both opped and voiced also stays listed as voiced after parting. The decoding test should catch both.

Today the mode parser treats 'b' as untracked and does not take its mask. On "+bo *!*@x plain", the 'o' therefore reads "*!*@x" as the nick, and plain stays a normal user. Separately, ChannelInfo's removal takes the nick out only of the first map among normal, opped and voiced that holds it. A user who is opped and then voiced leaves a stale voiced entry after a PART. The fixes go elsewhere: 'b' takes its token, and removal and rename touch all three maps.

In DecodingTest I pin both outcomes. After plain is listed as a normal user, I send ":me!u@h MODE #c +bo *!*@x plain", await MODE_CHANGED, and assert getNormalUsers() is empty. That proves the mask was taken and plain was opped. The existing "-k+v plain" step then makes plain opped and voiced. After plain's PART, I assert getVoicedUsers() is empty, which catches the first-map-only removal.